Our image loading (doctor avatars in the doctor list and doctor info screen, hospital icons on the introduction and navigation screens) goes through a loader with unclear, hard-to-read names. Every screen also builds its own loader instance from a context. We want it to go through a standard, well-documented image-loading library with one app-wide loader. The placeholder picture should show while an image is loading, for an empty URL, and when loading fails.

Right now `DoctorListAdapter` keeps a `com.a.a.f` field that it gets from `com.a.a.f.a(context.getApplicationContext())`, and a `com.a.a.d` options object from `ImageUtils.getDisplayOptions`. In `getView` it calls `imageLoader.a(url, avatar, options)`. The names say nothing about what they do. The options are only a placeholder drawable passed to a constructor, and the doc comment describes it as shown only when an image can't be loaded. I'm switching to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. I'm not wrapping the old classes, because the same pattern repeats in `DoctorInfoFragment`, `BriefIntrodutionActivity` and `HospitalNavigationActivity`, and a single shared loader suits list scrolling better.

`ImageLoader.getInstance()` is a singleton that probably has to be initialized before the first `displayImage`. So `PalmHospitalApplication.onCreate` should call `init` with `ImageLoaderConfiguration.createDefault(this)`. `ImageUtils.getDisplayOptions` should then build options that use `image_placeholder` for loading, empty URI and failure. That makes a null `getPhotoUrl()` show the placeholder too. In the adapter I keep the transformed default avatar that is set before the load. It is probably replaced right away by the loading placeholder, which is worth checking visually. Tests should check three things: the placeholder appears for empty and failed URLs, nothing fails because the loader was used before the Application initialized it, and recycled list rows show the right doctor's photo.